The seekbar bubble and arrow views still convert dp to pixels through the old seekbar density helper in lib.app.base, while the rest of the app uses the shared app screen utility. Make these widgets use the app-wide dp conversion so there is one consistent way to size them.

Right now CircleBubbleView computes its width by adding DensityUtils.dpToPx(context, 4) to the measured text bounds, and it floors the result at DensityUtils.dpToPx(context, 36). ArrowView sizes its triangle the same way, 12dp wide and 7dp tall. Other code, such as CameraEffectAdapter, already calls ScreenUtils.dpToPx with a single int argument. Keeping a separate helper under lib.app.base.widget.seekbar for the same job splits conversions across two places. I'm switching both views to ScreenUtils.dpToPx(n), which needs no Context. The sizing logic itself doesn't change: text width plus padding, then the minimum clamp.

ScreenUtils.dpToPx doesn't take a Context, so it probably reads the density from app-level or system resources. I still need to check that it returns the same int rounding as DensityUtils, so the bubble and arrow sizes don't shift by a pixel. Once nothing else uses DensityUtils, it can be removed. A test should check that bubbleWidth never drops below the 36dp minimum and that the arrow stays 12dp by 7dp.